The data-binding classes for the case fragment and related screens call base-class members through one- and two-letter names such as t and v. That makes them hard to read and keep in step with the framework's real API. They should use the descriptive ViewDataBinding names throughout, with unchanged behaviour.

Today the public constructor of CaseFragmentBinding2 maps its eleven view slots through ViewDataBinding.t. Its field-change override is named v, and it switches on localFieldId: 0 for summaries, 1 for case, 2 for highlight remarks, and false for any other id. These names give a reader no hint of what they do. They also have to agree with the base class, which is being moved to its standard names (mapBindings, onFieldChange, and in sibling bindings setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, mContainingBinding). If this class kept v while the base declares onFieldChange, the @Override would fail to compile. So this class must be renamed together with the others.

I only rename. The slot count of 11, the INCLUDES and sViewsWithIds arguments, and the switch body stay exactly as they are. Other methods in this class that still use short names probably need the same treatment and are worth a look. A test should check that the class compiles against the renamed base. It should also check that a change to ids 0 to 2 still asks for a rebind, while any other id returns false.